Replication between servers currently reaches the source by calling the raw Thrift client directly, both when fetching data for dedup and when grouping pages. When slow-replication mode is on, those reads should go through the on-disk cache layer instead of straight to the remote server. We also need end-to-end confidence that replicating objects, including two near-identical ones and one that does not exist, leaves exactly the expected objects on the target, each with byte-identical contents.

Right now the replication task controller builds a ThriftReplicationClient for the source host and port and hands that same client to two places: Fetcher.replicate, which dedup calls to pull data the target lacks, and Grouper, which batches work using r.maxGroupSize. Because both consumers hold the concrete client, there is no seam where the slowRepl disk cache can sit. That is the real gap. The client itself is fine, but its callers are bound too tightly to it.

My plan is to wrap the client once with ThriftReplicationDataInterface(client) and pass that wrapper to both Fetcher.replicate and Grouper. The wrapper is the point where the slow-replication disk cache applies when it is on. I prefer this to branching on the mode inside the controller or teaching Grouper and Fetcher about caching, because those two only need a data source. This probably means their parameter types have to accept the interface rather than the client, and I still need to check that. The gcIndex, rawLookup, lookup and Strategy wiring stays as it is, and the client is still built with the same timeout, TLS, retry and zipkin settings.

A test should start two servers. On the source it stores object "a", plus object "b", which equals "a" except for one replaced 4096-byte page. It then replicates each under a new name (a2, b2), and also replicates a missing object id. To wait for each task it polls listReplicationTasks until the task's id is gone. It asserts that only a2 and b2 exist on the target and that both read back byte-for-byte. That covers the new data path, a dedup-heavy second object, and the missing-object case.